Playing a camera's card recordings from live view does not work reliably. The device reports itself connected as soon as the connect call returns, before the connector has actually answered, so anything that runs "once connected" (such as starting a card replay) can act on a connection that is not ready yet, and listeners may also hear the connection outcome twice. Connection state should only be reported once the connector has really answered, connected, wrong password or failed. This way local (card) playback of the day's first recording starts and plays without an error.

Today connectNow on the device thread calls JAConnectorV2.connect and reads its return value as the result. A positive value becomes mContext, ERROR_PASSWORD sets mAuthFailed, and it immediately reports event 6, 10 or 2 to the callbacks through onEvent. The connector also calls back this listener's onEvent with its own answer, which probably arrives later. So runConnected can hand a context to work such as startReplay before the connection is usable, and callbacks may hear a premature and then a second outcome. The return value is not the answer; the listener event is.

I will have connectNow wait for that event. Before connecting it sets up a one-shot CountDownLatch and a default result of 2, and then awaits. While the latch is set, onEvent takes any 6, 10 or 2 as the connect answer: it records the answer, releases the latch and does not forward it. Afterwards connectNow clears the latch, sets mAuthFailed only for 10, keeps ctx only for 6, and reports the single result once itself. Defaulting to 2 means an interrupted wait ends as a failure, and the interrupt flag is restored. Other events, and these codes after the connect is done, still go to the callbacks as before. The wait has no timeout, so it relies on the connector always answering with one of the three codes. That still needs a check against the connector.

With a real connection in place, the new card player can start its replay through runConnected. Options.send must not close a connection that an attached player still uses, or a settings request would break playback. The test should open the card camera's playback from live view and check that the title follows the first recording's play time and that no play-error view appears.